On the product list screen, the dealer id and HPH flag are attached to the wrong title-bar right button views. The right button container holds its own default button ahead of the per-object buttons, so tapping an FC_SCAN_SEARCH button can carry missing or mismatched dealer data. Each right object's button should receive the bundle meant for it, so that scan/search opens with the selected dealer and HPH flag.

Today updateDealerInfo loops over the title's right objects and, for each FC_SCAN_SEARCH one at index i, builds a bundle with dealerId and PARAM_HPH and sets it as the tag on getRightButton().getChildAt(i). That assumes right object i is child i. The right button container, though, starts with a default button, and a single right object reuses that default button instead of adding one. With several right objects they are appended after the default button, so child i points one slot too early and the tag lands on the wrong view.

Since the right objects are always the trailing children, in order, I index from the end: childCount minus the number of right objects plus i. This works in both layouts. With one object the offset resolves to the default button, and with several it skips it. I use getChildCount() rather than hardcoding a +1, because the single-object case needs no shift. I hold the container as a TitleBarRightView, so I need that import, and I update the javadoc to describe the new layout assumption. A test should check that with one right object and with several, the FC_SCAN_SEARCH button's view ends up carrying the dealer bundle.